Activities that read the session id and user id from local config pass a bare `5` as the value-type argument to `AppsLocalConfig.readConfig`. That number gives no hint that it means "read as a string". Callers should use the named string-type constant so the intent is clear and every call site agrees.

In ChangePassActivity's `postData`, `sessionid` and `user_id` are read again on every submit through `AppsLocalConfig.readConfig(context, file, key, "", 5)`, and the result is cast to `String`. The last argument picks the value type, so `5` apparently means string. Nothing at the call site says so. The same literal appears in MycodeActivity, MyMessagActivity, MyAddressActivity, SexActivity, CommentActivity, UserNameActivity, PersonalTipActivity, RecommendActivity, FeekBackActivity and probably more. A wrong digit at any one of these would only fail at runtime, through the cast or a wrong read.

I will swap the literal for `AppsLocalConfig.TYPE_STRING` at each site. A typed enum or separate `readString` helpers would be stronger, but they would change the `readConfig` signature and every caller. A constant keeps the behaviour the same as long as `TYPE_STRING` holds the value 5. I still need to confirm that value, and check whether `writeConfig` calls use the same literal. A test should assert that `TYPE_STRING == 5` and that a value stored as a string reads back as a `String`.